The game web view screen and its X5 web view client are hard to read because several names are misleading or mean nothing. Examples include the button text field, the helper that reads the dialog style, a local that holds display metrics but is called a density, and a client constructor parameter named like a page URL when it is really the main-frame host. The file-picker request code is a bare number, and the style key is a string literal. I want these given clear, honest names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works today, but several names in it say little or something wrong. `mText` is the text read from MMKV under "game_button_text", with a default of "Home", and it becomes the label of the floating lobby button. The name does not say that. `getKcS()` reads the dialog style, "red" by default, and two dialog paths branch on it for "black" and "blue", but the name is cryptic. In `dpToPx`, a local called `density` holds `resources.displayMetrics`, which is a `DisplayMetrics` and not a density value. In `enableImmersiveMode`, `val window = window` only shadows the activity property with itself and adds nothing.

The most misleading name sits in X5WebViewClient. Its constructor parameter `url` is given `initialHost`, and the SSL error handler compares it against the host of the failing request to decide between a main-frame error and a subresource error. `onPageFinished` also has a parameter called `url`, the real page URL, which shadows the property inside that method. Inside the SSL handler, a bare `url` means the constructor host. It is easy to misread that check as comparing against a full URL. I'm renaming the parameter to `mainFrameHost`, which matches what the KDoc already says. I'm renaming `targetFunction` to `onPageLoaded`, because the only thing it does is run after `loadMonitor?.onFinished(url)` when a page finishes. The activity passes both by named argument, so the call site has to change with them. The KDoc comment on the activity's `onPageFinished` also mentions the callback by name, so it needs the same update.

The file chooser for the bottom dialog uses `startActivityForResult(intent, 2001)`, and `onActivityResult` matches `requestCode == 2001` before it calls `bottomWebDialog?.handleFileChooserResult`. Having the same bare number in two places is fragile. I'd rather the request code live on BottomWebDialog, since that dialog owns the result, and have both places refer to it. The same reasoning applies to the style key: `getKcStyle` should read through a key constant on MMKVUtils instead of the literal "KC_STYLE". I still need to check that the constant's value is exactly the old literal, and that the request-code constant equals the old number. Otherwise, stored styles or in-flight results could stop matching.

I considered going further. One option is to turn the style strings into an enum. Another is to replace `TargetFunction(this, 1)` with a lambda. Both would change structure rather than just names, and `TargetFunction` and `NoticeDialogSupplier` are probably used elsewhere. For now I'm limiting this to renames and constants, so that every behaviour stays as it is. The same sweep tidies nearby helpers with vague names. In BottomWebDialog, `urlJson`, `package1`, `flower` and `startChar` become names that say what they hold. In GameLoadMonitor, `actual` becomes `elapsed` and `r` becomes `remaining` in the pause arithmetic, with the clamp to zero left as it is.

The edge cases to watch follow from this. `mainFrameHost` can still be null or empty, and in that case every SSL error has to keep going to `onMainFrameError`. The host comparison must stay case-insensitive. `getKcStyle().length > 0` still gates the recharge path together with `App.fromK`. Any rename that misses a call site will fail to compile, which helps. A wrong constant value would not fail to compile, so that part needs review by eye.

Tests should pin down the following. An SSL error whose host matches the main host, in any letter case, is reported as a main-frame error. An error from another host is reported as a subresource error. A null host treats every error as main-frame. The page-loaded callback runs after the load monitor is told the page finished. A file picked in the bottom dialog's chooser still reaches `handleFileChooserResult`. A stored "black" or "blue" style still selects the same dialog. The button label still defaults to "Home".